The settings screen starts three activities for a result (the city list, the login screen and the user page) and then matches their results by bare numbers: 100, 101 and 105. The same numbers appear in several places, and the comments have to spell out which number means which screen. That makes it easy to mistype or mismatch a code when the flows are edited. Each request code should have one readable name used everywhere in the screen. Behaviour should not change, and the current numeric values should stay as they are.

Right now `onActivityResult` handles only `RESULT_OK`. It branches on literal request codes. With 100 it reads the `CityData` from the "city" extra and sets `set_city_value`. With 105 it calls `bindUser()`. With 101 it calls `bindUser()` and, if `globalData.isLogin()` is true, opens `UserMainActivity` with code 105. The click handler starts `UserMainActivity` with 105 or `LoginActivity` with 101, depending on login state, and starts `CityListActivity` with 100. Each code therefore lives in two or three spots, and only a comment ties it to its meaning. A mismatch between a launch and its branch would fail silently: the result would just be ignored.

I'll add three named constants in this class, `REQUEST_CODE_CITY`, `REQUEST_CODE_LOGIN` and `REQUEST_CODE_LOGOUT`, and use them at every launch and every comparison. The user page gets the "logout" name, probably because that page is where the user signs out and the return triggers `bindUser()` again. I keep the values 100, 101 and 105 so nothing else changes, in case anything else depends on those numbers; that still needs a check. An enum or a switch rewrite would be heavier than this cleanup needs. Plain `static final int` fields fit the existing if/else chain and the `startActivityForResult` signature.

The subtle path is login. A successful login immediately launches the user page with the logout code. That page's own result then comes back through the logout branch and refreshes the user row again. Both places must use the same constant so this chain still works. I'll also reword the comments so they refer to the constant names instead of the numbers. Nothing in the branches themselves changes, including the unchecked `data` access for the city result.

A test should confirm three things. First, each of the three launches uses the code its result branch expects. Second, a `RESULT_OK` city result still updates the city label. Third, a login result followed by `isLogin()` being true starts `UserMainActivity` with the logout code, and its return calls `bindUser()`. The constant values themselves can be asserted to stay 100, 101 and 105.